The download progress item only shows a spinning bar. The user never sees how far along a download is, so a slow download looks stuck. The item layout needs a text element next to the bar, with id progress_text, that shows the progress. Its view binding must expose that element so adapters can set the text. If the view is absent, the binding should fail loudly, the same way it does for the bar.

ItemDownloadProgressBinding wraps a FrameLayout root. It holds one required child, progressDownload, a ProgressBar. The bind logic looks it up with ViewBindings.findChildViewById by R.id.progress_download. If the lookup returns null, it throws a NullPointerException naming the missing resource. Adding a TextView with id progress_text to the layout means the binding has to carry it too. Otherwise callers would fall back to findViewById, which defeats the point of using bindings.

I'll treat progressText exactly like progressDownload. It gets a @NonNull public final field, it joins the private constructor as another parameter, and the same null check and message format runs after the bar lookup. I'm keeping it required rather than nullable. A nullable field only makes sense when some layout variant omits the view, and I have no reason to think one does. Required also keeps call sites simple.

The constructor signature changes, so the static bind path that builds the binding has to pass the new view through. The layout XML also needs a view with that id, or inflating this item will throw. Anything that updates the item should probably set progressText when it updates the bar. A simple test would inflate the item and check that progressText is non-null and is a TextView.